The country ranking table composable spells out layout arguments that only repeat Compose's defaults: top/start arrangement and alignment on the outer column, start/top on the header row, and start arrangement on each data row. This noise makes the real layout choices harder to see. Clean it up without changing how the table renders.

CountryRankingTable wraps everything in a Column that is given Arrangement.Top and Alignment.Start. The header Row passes Arrangement.Start and Alignment.Top. Each row in the top10Countries loop passes Arrangement.Start plus Alignment.CenterVertically. For Column and Row, Top, Start and Top are already the default values, so those arguments do nothing. I drop them. The outer container becomes a plain Column, and the header Row keeps only its modifier chain: fillMaxWidth, the light RentatixBlue background, and 12.dp padding.

The data rows keep verticalAlignment = Alignment.CenterVertically. That one differs from the default Top, and removing it would shift cell contents vertically. Once this is done, Arrangement is no longer referenced, so its import goes. Alignment is still used by the data rows, so its import stays. The weight comments and the rank-5 highlight logic are left as they are.

A screenshot or layout test should confirm that the header and data rows render identically and that the cells are still vertically centred within each row.